In the shop filter screen, each time the shop list is rebuilt inside the group adapter's bind, another item click listener is added to the same recycler view. Tapping a shop then runs several stale handlers, often against old data. One tap should run exactly one current handler.

Inside the group adapter's binding code, a new shopAdapter is set on recyclerView, and then a fresh anonymous OnItemClickListener is added with addOnItemTouchListener. Item touch listeners accumulate on a RecyclerView, and nothing removes the earlier ones. So every rebind stacks another listener. Each one captures its own item and shopAdapter, and one tap fires all of them. The older ones look up item.get(position) on stale lists, so the wrong selection toggles or the tap is handled twice.

The fix is to remember the current listener on the view itself, keyed by R.id.recyclerView with setTag. Before adding a new listener, I read that tag, check that it is an OnItemTouchListener, and remove it. Then I add the new listener and store it back in the tag. I am using a view tag rather than a field because the view may be recycled across rows; the tag keeps the listener tied to the exact view it is attached to.

The first bind has no tag yet, and the instanceof check handles that null. I still need to confirm that nothing else in the project uses R.id.recyclerView as a tag key on that view. A test should bind the same row several times, tap one shop, and check that the handler runs once and toggles only the current item.